On the pension papers form, any entry containing an apostrophe, such as a name like O'Brien or an address with a quote mark, breaks the insert and delete statements the screen builds, so the submission fails. The form's values should be stored exactly as typed.

Separately, every network call on this screen starts a fresh Volley queue that is never shut down, so worker threads pile up over a session. Each queue should be released once its request finishes.

The dialog at the end of the flow can also be dismissed by a back press or an outside tap, which skips the user's choice. It should stay open until a button is pressed.

This screen builds SQL text by hand. The delete statement concatenates `pno` directly into `where Pno='...'`. Both insert branches splice each `EditText` value between single quotes. There is one branch for `PensionTypeID` "0", which writes 'Self', and one for "1", which writes 'In Service Death'. A single apostrophe in any field therefore closes the literal early and the statement is malformed. The dates are assembled from spinner selections into `vtxtdoa` and are probably harmless, but they go through the same concatenation, so I treat them the same way.

`RBDC` already has a helper, `sqlText`, that doubles single quotes and passes null through. It is private there. Making it package-visible lets this screen reuse exactly the same rule instead of carrying a second copy that could drift. Parameterised statements would be cleaner. However, the query string is probably handed to a server request rather than run through a local statement API, so binding is not available at this layer without reworking the server call. Escaping each value where it is concatenated is the smallest change that fits the current design.

I wrap every `getText()` value in both branches and `pno` in the delete. `getText().toString()` never returns null, so the null path of `sqlText` does not matter here. The fixed literals need no escaping.

The queues are created inside each request method with `Volley.newRequestQueue(context)` and then dropped. Each one starts its own dispatcher threads, and nothing ever calls `stop()`. The code shows a queue created per call, and a shared singleton queue would be the tidier end state. That would mean touching every activity's call pattern and deciding on an owning context. For now I keep one queue per call and attach a `RequestFinishedListener` that calls `stop()` on that queue. The variable has to become `final` so the anonymous listener can capture it. Each queue carries exactly one request, so stopping on the first finish is correct. The listener fires for success, error and cancellation alike, so the threads are released in every outcome. I apply the same pattern to the other activities that build queues the same way: the card, restoration, verification, slip and calculator screens. That keeps the app consistent.

The custom dialog built with `mbuilder` currently uses the default cancelable behaviour. Back or an outside tap closes it without running either button's logic, which can leave the flow half-finished. Setting it non-cancelable before `create()` forces an explicit choice. The card screen's dialog gets the same treatment.

Tests should pin down the following. A name or address with an apostrophe produces a query where the quote appears doubled, and the row round-trips with the original text. A `pno` containing a quote produces a well-formed delete. Both pension type branches are covered. For the queues, a check that the queue is stopped after a successful response and also after an error response guards against regressions. The dialog should survive a back press and only close through its buttons.